The main screen's binding class holds typed references to every view in the activity_main layout, but it offers no way to create it. Nothing inflates the layout or resolves those views from an existing root, so each caller has to find the views itself, usually unchecked. I want the class to inflate activity_main from a LayoutInflater, or bind an already-inflated root, and return a fully populated binding. If any expected view is missing, it should fail at once with a message that names the missing view's resource id. Today such a layout mismatch shows up later as a vague null dereference.

Today MainScreenBinding only holds its fields, including appBarLayout, bottomBar, fabAction, the guidelines, the ll* action rows, selectAllCheckBox, the tv* labels, view and view1, and returns rootView. Nothing builds one from a layout. I'll add two static entry points. inflate(LayoutInflater) inflates LayoutIds.activity_main with a null parent and attachToRoot false, then hands the result to bind(View). bind looks up each view by its ViewIds constant and passes them all to the existing constructor. The sibling bindings (ContactDetailBinding, ContactEditBinding, ContactDetailItemBinding) get the same pair, so callers can use one pattern everywhere.

For the lookup I use the project helper a_2.l(id, rootView). Its name is unclear, but it takes an id and a root and returns the matching view or null. The shape I want is one int id declared before a labeled block named missingId. Each lookup assigns id first, then fetches and casts the view, and breaks out of the block on null. If every view resolves, the block returns the new binding. If the block is left through a break, id still holds the view that failed. The code after the block turns that into a name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The other shapes I considered are worse. Nested ifs would be far too deep for twenty-odd views. A null-returning bind would just push the vague failure back to callers. A separate check per field would repeat the message text each time. The labeled break keeps each lookup to a few flat lines and keeps a single throw site.

The main field needs special handling. It is the root ConstraintLayout itself, not a child, so I cast rootView directly instead of looking it up, and I leave a comment saying so. The constructor then gets rootView both as the root and as main.

Some edge cases. If rootView is not a ConstraintLayout, or an id resolves to a view of a different class, the cast throws ClassCastException. That is not the friendly message, but the layout is simply wrong in that case, so I accept it. view and view1 are plain Views and need no cast. The argument order in the new constructor call has to match the existing constructor's parameter order exactly. Adjacent parameters share types (several Guidelines, several LinearLayoutCompats, several AppCompatTextViews), so a swap would still compile and bind the wrong views silently. I still need to check that order against the constructor. Inflating with a null parent also means the root's layout params from XML are not applied. That should be acceptable for an activity content view, but it is worth keeping in mind.

Beyond the imports for LayoutInflater, a_2, LayoutIds and ViewIds, this class needs nothing else. Every ViewIds constant I reference (appBarLayout, bottomBar, fab_action, guideline_left_appbar, ll_bottom_option, tvEdit, view1 and the rest) must exist and must match ids actually declared in activity_main. Probably the resource id class needs a look to confirm that.

A test should inflate the real layout and check two things: every field in the returned binding is non-null, and main is the same object as the root. It should also bind a root that lacks one id, for example a layout without selectAllCheckBox. That case should throw NullPointerException, and the message should contain "Missing required view with ID: " followed by that view's resource name, not the name of an earlier or later view.